The widgets that draw item icons (ItemGrid cells, table rows, mall goods) read an item icon sprite from Assets that is never loaded. Meanwhile the real item icon sheet is loaded under the misleading name upSprite. Item icons should render in those widgets, and the sprite should have one clear name.

In Assets, upSprite is built in StartupScreen from uiImages[8] with 121 tiles. Everything that shows an item or spell icon uses it: the buttons in MessageHandler and GamePacketHandler, the icons in SkillSlot, and the tab icons in Button2. A second field, itemIcon, is declared in the block marked as not yet wired, and the widgets use it. Nothing appears to assign it, so it is probably null when they draw. Both fields describe the same sheet. I will make upSprite the single itemIcon field and drop the separate unwired declaration. I could instead copy upSprite into itemIcon at startup, but then two names would point at one object, which invites drift.

Every use of upSprite has to move to the new name. That includes the identity checks in GamePacketHandler, where a button whose sprite == itemIcon is saved as slot type 1 and gives mode 0. Those checks stay correct because the loader, the setSprite calls and the comparisons all name the same field. A test should check three things: itemIcon is non-null after startup, item buttons still encode slot type 1, and ItemGrid cells draw a tile from itemIcon.